When I open a favourite journey to plan it, the trip planner comes up with both ends placed at the right spots, but the departure and arrival buttons don't show the places' names. Stations picked by name show their name on the button. A favourite journey already stores a name for each end, such as "Konak" or "Bornova Metro". The planner should show those names, so the user can see which trip they are planning without picking the stations again.

Today `PlanTripActivity.newIntent(from, to, context)` turns each GeoPoint into a StationModel through `stationAt`. It fills in the latitude and longitude, puts 0 in the first field and leaves every other field null. When the activity reads the departure and arrival station models, it clears the saved trip, builds the two LatLngs and calls `fetchRoute()`. It never touches the button labels. So a plan started from a favourite journey has no names on its ends, because none are passed in and none are shown.

I'll add optional `fromName` and `toName` parameters to `newIntent`, defaulting to null, so existing callers keep working. `stationAt` will put the name into the fourth constructor slot, which I take to be the field that `stopTitle` reads; I need to confirm that against StationModel's constructor order. Then, where the intent's stations are handled, a non-null `stopTitle` sets the text of `departureButton` or `arrivalButton`. I'm reusing the existing title field, not adding a separate extra, so the label follows the same rule as a picked station: a station names its end. A null name leaves the button's default text alone.

FavoriteJourneysFragment needs to pass `journey.getFromDescription()` and `journey.getToDescription()`. A test should store a journey favourite with descriptions, open it from the favourites screen, and check that the planner's two buttons read those descriptions. It should also check that the route is still fetched from the coordinates.